Several Robolectric test classes each carry their own private copy of the same polling helper, the one that runs the main looper until a condition holds. A few of them also hand-roll the measure-and-layout step a RecyclerView needs before it binds rows, and some open-code the tap on a MaterialDialog's positive button. The copies can drift apart, for example in their timeouts, and every new test has to paste them again. The wait, the layout and the dialog confirmation should each exist once, shared by all the activity and fragment tests, so the tests stay short and behave the same way.

Today each test class, including UserActivitiesTest, BookingActivitiesTest, BookingFragmentsTest and VehicleActivitiesTest, defines a private waitUntil. It has a 10_000 ms default. It loops until the condition holds, calls idleFor on the main looper's shadow in 10 ms steps, and sleeps 10 ms between checks. UserActivitiesTest also has a private laidOut that measures a RecyclerView at 1080×1920 exactly and lays it out. BookingActivitiesTest writes those same two calls inline. The RemoveVehicleActivity test confirms cancellation in two steps: it waits for ShadowDialog's latest dialog to be a MaterialDialog, then clicks its POSITIVE action button. That pulls MaterialDialog, DialogAction and ShadowDialog imports into this file.

I'm moving waitUntil and laidOut into the shared test-support file in the services package, which already hosts await, startApp and loggedIn. Each test then imports them like the other helpers. I'll make laidOut take a plain View rather than a RecyclerView, because measure and layout are View methods and nothing else is needed. The shared waitUntil will default to 20_000 ms, matching await's default. The old copies used 10_000. The loop body stays the same, so only the limit grows, and no test passes a custom timeout that would change. For the dialog, a confirmDialog helper in PaymentTestSupport probably does the same wait-and-click already. I'll reuse it rather than keep a third copy of that logic, but I still need to check that it targets the latest MaterialDialog's positive button and waits for the dialog to appear first.

The alternative is a base test class with protected helpers. These classes already share behaviour through top-level functions and use a custom runner, so top-level functions keep to that pattern and avoid inheritance.

Other edits follow from the move. Each file drops its now-unused Looper and Duration imports. The shared file will need java.time.Duration, and android.view.View for laidOut, so I must confirm both are imported there. BookingFragmentsTest keeps its Looper import because its idle() helper still uses it. Files that still call shadowOf keep that import. While I'm editing the import blocks I'll sort AppTestRunner and BackendStandIn into order.

No production code changes, so the check is that the existing tests still pass. The RemoveVehicleActivity cancel test still has to see the activity finish with RESULT_OK once the dialog is confirmed. The booking list still has to bind a row whose vehicle text contains EL12345 after laidOut. Any remaining caller of the removed private helpers in files not touched here would fail to compile, so a full test compile will catch them.